The product detail screen's basic-details item cannot be fully driven from code. The layout now has a main MRP label, a container for EMI information, an EMI text and an EMI link, but the binding class for this item exposes only the brand, MRP label, model id, original price, percent discount, price and product name. Screens that want to show or hide the EMI block, set its text, or handle taps on the link have nothing to reference. The binding should expose these views as typed fields, and it should fail with a clear message if any of them is missing.

Today ItemPdBasicDetailsBinding holds a ConstraintLayout root and seven AppCompatTextView fields. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. Any view the class does not declare is out of reach for callers unless they use findViewById by hand, and the rest of the code uses typed bindings.

The need is that the item layout now carries txvMRPLabelMain, linAxio, txvEmi and txvEmiLink. The binding has to expose them. The EMI block holds two text views inside linAxio, which is a LinearLayout, so I add an android.widget.LinearLayout import next to the existing AppCompat and ConstraintLayout imports. I declare three new AppCompatTextView fields and one LinearLayout field. I add them to the end of the private constructor's parameter list, not in the middle, so the existing parameter order stays the same. The constructor assigns them the same way as the others.

Inside bind, I follow the same pattern for each new view: set id, find the child view, break to missingId on null. I put these lookups after txvProductName and before the return, then pass the new views to the constructor. I could make them nullable and skip the null check, which would let layouts without the EMI block still bind. But every current field is required, and the error message already reports which id is missing, so I keep them required. The catch is that every layout variant inflated through this binding must define all four ids, including any alternate or qualified resource folders. Otherwise bind will throw at runtime. Those layout files still need a look.

The profile header binding needs the same kind of update for headerText, lytCustomTab2 and subheaderText. The constructor is private and bind is the only caller inside the class, so callers outside it are not affected by the new signature. Still, the adapters or fragments that show the product details should probably start using the new fields to fill in EMI text and wire up the link's click handler. That is separate work.

A test should inflate the real item layout and call bind. It should check that txvMRPLabelMain, linAxio, txvEmi and txvEmiLink are non-null and of the expected types. It should also check that a layout missing, say, txvEmiLink makes bind throw a NullPointerException whose message names that id.